In the audit operation plugin, the list that gathers handler class names from the option variables is named generically, so readers cannot see what it holds. It should carry a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the audit plugin loops over getOption().getVariables(). Every entry whose key starts with "handlerclass" has its value appended to a local called `list`. That list is then turned into a String array and passed to KMVectorSaveTask.start together with entityNumber and dynamicObjects. The name `list` says nothing about what the list holds, so a reader has to trace the loop to learn it is the handler class names. I am renaming it to `handlerClasses` and leaving everything else alone. I don't need a wrapper type or a helper method for a single local.

Behaviour stays the same. The initial capacity of 16 stays. Order still follows the variables map. With no handler variables, an empty array is still passed. The later pageId check is untouched. The rename is local, so no other code needs to change. The same cleanup runs through neighbouring plugins, for example `dy` becoming `dyObj` in the unaudit plugin. Any existing test of the handler array passed to KMVectorSaveTask.start should pass unchanged. Such a test should fix two things: two handlerclass keys give two entries in map order, and no handler keys give an empty array.